Many fragments use a method called `bindViews` as a button's click handler, even though it binds nothing. In CarRentalFrag it validates the chosen time and moves on from the Next button. The misleading name hides what each handler does. Each handler should be named after the click it handles, and comments that mention the old name should be brought into line.

In CarRentalFrag, `bindViews(View)` is passed to `mNextBtn.setOnClickListener` once the car list is shown. It first checks whether `mTimeTv` is empty and shows a toast if it is, and it probably carries on to pick the car at the selected position. The name suggests view setup, not a click on Next. The same pattern repeats across LoginFrag, PayFrag, MineFrag, ChargingFrag and others, each with its own `bindViews`. I rename this one to `onNextClick`, which matches sibling handlers such as ForgetPayPasswordFrag's `onNextClick`. I keep the method reference `this::onNextClick` as it is. The two comments in `showRental` and the list-replacing method name `bindViews` as the consumer of distance, stationAddress and the selected position, so they have to change too. Otherwise they point at a method that no longer exists.

Behaviour does not change. The enable and disable rule for an empty list, the preselection at position 0 and the empty-time toast all stay the same. The method is package-private, so I still need to search for other callers of `bindViews`, such as tests or same-package classes, before compiling. A test should check that tapping Next with an empty time shows the toast and does not navigate.